The play view model and the play views have been reworked: the course pair is now a plain pair, completion state and the continuity dialog's listener are properties, and the countdown layout and continue card use new entry points. The play countdown screen still calls the old API and no longer builds. It should work again with the same behaviour: the same layout, the same next-course card and the same countdown sizing.

Right now the countdown fragment builds its layout through PlayCountdownViews.create, passing viewModel.isCompleted(). It reads the next course as viewModel.coursePair.value, binds the continue card with playContinueView.bind, and wires CourseContinuityDialog through setListener. CoursePlayActivity now assigns coursePair as Pair(mainCourse, nextCourse-or-null), and its observers read the stored course as coursePair.second. So .second is the right replacement here. It is nullable, which keeps the existing null check: the card and its pageview report still appear only when a next course exists. I'll switch to the completed property in both places that use it. One is the inflate call. The other is the countdown text animator, where completed courses keep the 1.8 scale factor. The view factory becomes inflate2, the card binding becomes displayUi, and the dialog callback is assigned through the listener property. The lambda body stays as it is, so it still stores course_play_continuity.

I'm keeping these as direct renames and not adding shims back into the view model. The activity and the other fragment helpers already use the new property style, and compatibility wrappers would leave two ways to do the same thing. I should still check that inflate2 takes the same argument order (inflater, container, completed, !firstCourse) and that displayUi still accepts the click lambda as a trailing argument. Tests should pin three things: the countdown text size for completed and uncompleted courses, the continue card showing only when the pair's second is non-null, and the dialog's choice being written to the cache.